The hook that fires when a dance session begins playing is called onTrainingStartedPublic. The "Public" suffix adds nothing and reads oddly next to sibling hooks like onDanceDataReady. Rename it to onTrainingStarted everywhere it is declared, overridden, called or mentioned in comments. Behaviour stays the same.

In DanceFragment, the start path sets the player's speed ratio from danceViewModel.speedFactor and calls player.start(). It then invokes the open hook onTrainingStartedPublic, and after that starts the light renderer's recorder. SingleDanceFragment2 overrides the hook, calls super and shows the PK bar. It also has a comment saying the bar stays hidden until that hook runs. The suffix looks like a leftover. The other hooks (onNextPageReady, onDanceDataReady) have no such marker, so I want the name to match them.

This is a pure rename. I keep the call in the same place, between player start and recorder start, so the ordering subclasses rely on does not change. The override in SingleDanceFragment2 and its comment need updating in the same change. I still need to search the whole project for any other subclass or caller using the old name. Kotlin would reject a stale `override`. But a method that merely keeps the old name without `override` would compile and silently never run. A test should check that the PK bar becomes visible once playback starts.